Tapping a card in the industry server list opens the wrong web page. Each card should open the blockchain estate detail page for its `s_id`, not the industry detail page, so users reach the content the card advertises.

In `IndustryServerAdapter.convert`, the debounced click on `item_layout` calls `AppRouter.openWebUrl(WebUrls.industryDetailUrl(item.s_id))`. These cards should go to the estate blockchain detail page, so the click should build its URL with `WebUrls.estateBlockchainDetailUrl(item.s_id)` and keep the same `s_id`. I am changing only which URL builder is used. The router call and the debounce stay the same. I still need to confirm that `estateBlockchainDetailUrl` exists in `WebUrls` and takes the same id. Other places that use `industryDetailUrl` probably need a look too.

While I am in this file, the image load passes the view as a named argument, `imageView = ...`. Nearby code is moving to the plain loader signatures, so I pass it positionally instead, which means its parameter position needs checking. A test should confirm that a click opens the estate blockchain URL for that item's `s_id`, and that the logo still loads with its default drawable.